Each screen test class has to remember on its own to wait, at the end of every test, until the screens' background work has returned to the main looper. A class that forgets lets late results land in the next test's set-up. Every screen test should get this wait by default.

Today MainFragmentTest settles in its own tearDown. It calls TestSupport.settle() first, then resets AppServer to "normal" mode and republishes version 1. Many other classes carry the same settle call in a local @After method, among them LoginTest, RegisterTest, MeFragmentTest and FristActivityTest. Copying it into each class is the weak point. I'm moving it into one abstract base class, AppTest, with an @After that settles. The test classes extend it, and a new class gets the wait just by extending it. I could have used a JUnit rule, but each class would still need to declare it, so inheriting the base is the simpler fix.

For MainFragmentTest I keep tearDown for the AppServer reset and drop only the settle call. The TestSupport import probably stays, since the class likely uses it elsewhere. One edge case: JUnit runs a subclass's @After methods before the superclass's. So the AppServer reset now happens before settling, where it used to happen after. Settling only drains results that are already on their way, so this is probably harmless, but I should check that no pending callback reads AppServer state. JavaScriptInterfaceVoiceTest, which also has its own tearDown, gets the same treatment. The existing suites passing, and passing in any order, is the check.